The response entity classes in the "mine" screens (collect, topic, bill, invite, balance, user center and others) are private fields wrapped in trivial getters. That is boilerplate nobody needs. These data holders should be plain public-field classes, and every screen that reads them should keep showing the same values.

CollectInfo today keeps collectedid, itemname and time as private fields, each behind a getter that only returns the field. selected is already package-visible, and CollectFragment reads it directly while reading the other three through the getters. The class has no setters, so the fields are probably filled by the JSON deserializer through reflection. Making them public changes nothing at runtime, and it removes a layer that adds nothing. The access inside the fragment also becomes consistent, since selected is already a direct field.

The same treatment applies to TopicInfo, BillInfo, InviteDetailInfo and its nested Invitee, and every caller has to switch from getX() to field reads. That covers CollectFragment's item mapper and its delete-id collection, TopicListFragment, InviteDetailActivity, HelpCenterActivity, UserBalanceActivity and UserInfoFragment. I keep the field names exactly as they are so the serialized JSON keys still match. I also still need to check any other callers of the removed getters, and any ProGuard keep rules that might depend on getters. A test should confirm that the lists still show itemname and time and that the selected ids still reach the delete call.